Expanding the stage is meant to always work, but if a collapse animation is still running when expand is requested, the request can be silently dropped and the stage stays collapsed or partly collapsed. An expand request should always win over any animation in progress.

The controller uses the `isAnimating` flag to drop new animation requests while one is in flight. `expandStage` carries a comment saying it is always honored, but it just calls `animateTo(0)`, which is probably gated by that same flag. So an expand arriving mid-collapse is discarded. The `ValueAnimator` is created locally in `animateTo`, so nothing can stop it. I will keep it in a `runningAnimator` field. In `expandStage` I will cancel that animator if one exists and clear `isAnimating` before calling `animateTo(0)`. That way the guard still protects the other paths, and only expand overrides it.

Cancelling a `ValueAnimator` also fires its end and cancel callbacks. I need to check whatever listener resets `isAnimating`, so that the cancelled animation does not clear the flag while the new expand animation is running. Cancelling stops the old updates, so the stale `CollapseAnimationListener` should not keep moving the stage toward its old target. A test should start a collapse, call `expandStage` partway through, and check that the offset ends at 0.